Saving the merged long image crashes or misbehaves when storage is unavailable, for example when external storage has been removed. The app should tell the user the save failed with a short message, rather than crashing or claiming a path was saved.

Today `saveBitmap` calls `createFolders(context)` and immediately uses the result's absolute path. When the target folder is gone and cannot be made, that result is presumably null, so this throws a NullPointerException. If opening the output stream fails instead, the IOException is only printed. Execution then falls through to `bitmap.compress` with `fOut` probably still null, which is also unlikely to end well. The caller in `MainSwitchActivity` also has no failure path: it scans and toasts whatever path comes back.

I'll make `saveBitmap` return null in both failure cases and document that in the `@return`. Throwing a checked exception would force every caller to restructure, while a null return fits the existing String contract. `MainSwitchActivity` then shows a short toast using a `failed_to_save_file` string and returns before calling `ImageUtils.scanImageFile`. That string resource probably needs adding, and any other callers of `saveBitmap` still need a look. A Robolectric test should remove storage, point the storage directory at an impossible path, click save, and assert that the latest toast is the failure text.